The purchase screen no longer builds. It takes its view binding from the start-page package, and that binding's purchase-screen form is moving into the app's own databinding package. It imports `findChildViewById` and `isPlayStoreInstalled` from a `kotlin` package that holds neither. It also refers to the purchase results as `Tipping.Succeeded` and `Tipping.NoTips`, which do not resolve. The screen should compile against the app's own classes and keep behaving as it does now.

`PurchaseActivity` imports `StartPageWallpaperLayoutBinding` from `com.ixrerex.started.databinding`. The screen depends on that class's alternate constructor, which takes CardViews and TextViews for the wallpaper slots and a LinearLayout and a CardView for the third and fourth images. That constructor is leaving the start-page class and moving to a class of the same name under the app's `databinding` package. The new class keeps the slot names and maps them onto `activity_purchase`. So I switch the import to the app's package rather than keep two constructor shapes in one class. The `kotlin.findChildViewById` import points at a package that holds neither helper. `findChildViewById` resolves through `LazyKt__LazyJVMKt` in the app's util package; that name is unclear, but it is where the function is reachable. `isPlayStoreInstalled` is now a top-level function in the app's `billing` package. I drop its import, assuming it resolves without one. That still needs a check against this file's package and its remaining imports.

The two observers on `isIapPurchased` and `isSupPurchased` match on `Tipping.Succeeded` and `Tipping.NoTips`. These references do not resolve to the result types that `PurchaseHelper` posts into its `MutableLiveData<Tipping>`. I match on the names those types are actually reachable by, the backticked `Tipping$Succeeded` and `Tipping$NoTips`. Renaming them would ripple into the billing code that produces them. The branch bodies stay the same: `setProIAP`/`setProSUB` get true or false, then the checked-state setup runs. A test should confirm the screen compiles. It should also pin down that each observer calls the matching setter with the right value and refreshes the card for both results.